The relay calls section does not build. The ticket that RelayCalls carries can be live, refused or expired, but its declared type only covers refusals. The expired case does not belong to that type, so the helper that renders the ticket row cannot test for it. The same helper also reads fields on the live and expired ticket classes by names those classes do not use. The ticket should have one type that covers all three outcomes, and the helper should read the fields the classes really expose. The screen's wording and time formatting should stay as they are.

The helper reads relay.calls and takes its ticket, which today is typed as RefusalReason. It then branches on LiveState, RefusedResult2 and Expired. For each case it formats a resource string, and for the live and expired cases it converts a seconds value to milliseconds by multiplying by 1000L before calling RelayUtils.formatTime. Expired is a final class that does not implement RefusalReason, so an instanceof Expired test on a RefusalReason is an inconvertible type check and will not compile. The helper also reads expiredAt on Expired, but that class declares its field as expiry. The reads of expiresAt on LiveState, and of fileLimit and dailyLimit on the live object, probably fail in the same way; I still need to check those classes. The real fields appear to be exp, ab and am. Those last two names are unclear, but they are what I have to read.

I could loosen the local to Object, but that would only hide the problem. A shared supertype is the better fix, and I am calling it Status. RefusedResult2 and Expired implement it, and RelayCalls declares its ticket field and constructor parameter with it. In this file, the ticket local becomes Status and the four field reads are corrected. The multiply by 1000L stays the same, and so do the null branches for both limits. I still need to check that LiveState implements Status, and that any other code which builds RelayCalls or reads the ticket as RefusalReason gets updated.

A test should build RelayCalls with each of the three ticket kinds and check that each one renders its own label and text. For the live and expired cases, it should check that the formatted time uses the seconds value times 1000. It should also cover live state with fileLimit or dailyLimit null, where that limit row is left out.